The 32-pixel tile size is written out as a bare literal all over the code. It appears in Zombie's grid snapping and step movement, in each tile's render size, in the portal teleport math, and in the Level's render, mouse-selection and collision code. Changing the tile size, or just reading the code, means hunting down every 32 and guessing which ones mean "one tile". The tile size should be defined once so that every tile-based calculation agrees with it.

Zombie currently snaps its starting target with tx = x/32*32 and ty = y/32*32+8. With no visible player it moves its target by 32 in one of four random directions. With a player visible it steps 32 toward the player on each axis where the positions differ. Level renders tiles at x * 32, y * 32 + 8, converts the mouse to selx/sely by dividing by 32, and looks up solidity with world[x / 32][(y - 8) / 32]. The tile classes draw their images at 32 by 32. Nothing ties these together, so a literal missed in one place would quietly desync rendering from movement or collision. I'll put a single SIZE constant on Tile and have Zombie import Tile to use it. Zombie already imports Entity and LD31 from com.fendano.ld31, the same package as Tile, so the extra import is harmless.

I'm keeping the +8 y offset as its own literal. It is a screen offset and not a tile multiple, so folding it into SIZE would be wrong. The Zombie constructor passes 30, 30 as its size, which is an entity dimension and also stays as is. While in Level I'll swap the 1280 screen-width literals for LD31.WIDTH and the raw mouse button 0 for Input.MOUSE_LEFT_BUTTON. The place.render(g, 1232, 16) call still uses a hardcoded position that probably assumes 32-pixel tiles, so it needs a look. A test should pin down that with SIZE at 32, spawning at (70, 40) still gives a target of (64, 40), and that each step moves the target by exactly one tile.